Checking whether blood glucose alerts are enabled currently goes through a standalone getter-style function that takes the parameters object as an argument. This reads awkwardly at call sites and is inconsistent with how other settings are read. The check should read naturally as a property of the parameters, with unchanged behaviour.

The out-of-range notification handler checks the alert setting in two places. In parse, it requires both isDiabetesOutOfRangeNotification on the data and the setting being on before it builds a BasicNotification. In processInternal, it returns false early when the setting is off. Both places call getAreBloodGlucoseAlertsEnabled(parameters), which is a Java-style getter name wrapped around a plain function call. The fix is to expose the check as an extension property, areBloodGlucoseAlertsEnabled, on the parameters type in the alert ui package. A call site then reads as parameters.areBloodGlucoseAlertsEnabled. Only the import and the two conditions in this handler change. The logic and the short-circuit order stay the same.

The property is defined in another file, so its declaration there needs to be converted. Any other callers of the old function across the project still need a look and probably the same rename. A test should confirm that parse returns null and processInternal returns false when alerts are disabled. It should also confirm that both behave as before when alerts are enabled.